AppLauncher currently imports the web container activity class directly, so this code cannot compile or link unless that activity's library is on the classpath. The launcher should still open the same web container activity, but without a compile-time dependency on that class.

Right now AppLauncher builds its Intent with new Intent(context, BingoTouchActivity.class). That needs an import of bingo.touch.link.BingoTouchActivity, which ties this module to the library that defines the web container. The context comes from BingoApplication.currentActivity, falling back to the application instance. The NO_ANIMATION flag is always added, and NEW_TASK is added when there is no current activity. That behaviour is correct; the only issue is the hard class reference. I'll keep the fully qualified name in a public constant, WEB_CONTAINER, and build the Intent with setClassName(context, WEB_CONTAINER). Then the activity is resolved by name at runtime.

The flags and context selection stay as they are. The tradeoff is that a wrong or missing class name now fails at startActivity instead of at compile time. The activity still has to be declared in the merged manifest. A test should check that the launched Intent's component has the app's package and class name bingo.touch.link.BingoTouchActivity, and that the flags still depend on whether activity is null.